Opening a conversation from the chat list that has no incoming messages yet can start the chat with the wrong peer id, or none at all. Today the id comes from the fragment arguments, which may be missing or unrelated. The chat should always open with that conversation's own peer.

When a conversation item is clicked, I build an intent carrying fromUserName and fromUserHead. The peer id, toUserId, comes from conversation.getLatestMessageFromOthers(). If that returns null, for example because only I have sent messages, the code falls back to getArguments().getString("toUserId"). That value belongs to the fragment, not to the row that was tapped. It is null when there are no arguments and is probably the same for every conversation in the list. So a conversation without an incoming message can open a chat aimed at the wrong person, or with no toUserId.

The conversation already knows its peer, so in that branch I set toUserId from conversation.conversationId() in every case. I keep the arguments check, but only for hospitalName, which still really comes from the fragment. I also update the comment so it names the real source of the id.

A test should tap a conversation with only outgoing messages and check that toUserId equals its conversationId, both with and without fragment arguments. It should also check that a conversation with an incoming message still uses that message's getUserName().